The energizer's energy capacity (40000) and per-operation transfer rate (2000) are written out as separate literals in several places: the energy handler, the clamp applied when loading saved energy, the capacity reported to external energy readers, and the capacity value synced to the menu. When someone retunes the machine, these can easily drift apart, and the block then shows or reports a wrong fill level or clamps saved energy incorrectly. All of these places should follow the machine's shared tuning values so that a single adjustment changes them consistently.

Right now the block entity builds its SimpleEnergyHandler with a capacity of 40000 and a max input and output of 2000 each. loadAdditional clamps the saved ENERGY_KEY value between 0 and 40000. The long-based wrapper's getCapacityAsLong returns 40000L, and the container data returns 40000 for DATA_CAPACITY. A comment already warns that the wrapper value has to match the handler capacity. That only shows how fragile this is: four copies of one number and two copies of another, with nothing tying them together apart from a comment.

I want every one of these places to read from the EnergizerTuning constants, CAPACITY and MAX_TRANSFER. I'm reusing that class, presumably already there, instead of adding a private static final field to this class. Other code, such as the screen or recipe balancing, probably wants the same figures, and a file-local constant would just move the duplication somewhere else. I still need to check that EnergizerTuning's values match the current numbers, so behaviour stays the same, and that they are ints. The handler constructor and the data slot both take an int, and getCapacityAsLong can widen CAPACITY to long implicitly, so it needs no cast.

Edge cases: the load clamp has to use the same capacity as the handler. Otherwise a saved value above the handler's limit gets passed to energy.set. The DATA_CAPACITY slot also has to agree, or the menu's fill bar will be off. A test should build the block entity and check that the handler capacity, getCapacityAsLong and the DATA_CAPACITY slot all equal EnergizerTuning.CAPACITY. It should also check that a saved energy value above that capacity loads clamped to exactly CAPACITY, and that a negative value loads as 0.